When a task's rollback action fails with an exception that has no message, rolling back the task crashes with a NullPointerException. It should instead report the usual "Rollback of task ... failed: " text with an empty detail, so the real failure is still reported.

ExceptionUtil.getExceptionMessage calls m.matches(REGEX_SERVEREXCEPTION) directly on its argument, and its comment admits that a null from getMessage() throws NullPointerException there. The rollback reporting probably passes the rollback exception's message through this helper, so a message-less RollbackFailedException breaks the reporting path. Catching the NPE at each caller would scatter the fix. Returning "" for null at the top of the helper fixes every caller at once and keeps the surrounding text unchanged.

In RulesTest, the step helper builds its exception message from the step name. I'll make it pass the name alone, so a null name gives a genuinely null message. The earlier t2 assertion only checks a prefix with startsWith, so it still holds. The new case, task t3 with a failing step named null, should pin the exact message "failed\n\nRollback of task \"t3\" failed: ", ending in nothing after the colon and space.